On the player screen the controls' progress row does not reliably follow the player. Its duration can disagree with the player's real duration. Pressing D-pad centre on play/pause should pause playback, and pressing it again should resume it. Both need to work so the remote-driven controls are trustworthy.

Right now `ExoPlayerHost` reports the duration from `onTimelineChanged`. It reads `getPlayer().getDuration()`, skips `C.TIME_UNSET`, and reports only when the value differs from `lastDurationMs`. That callback fires on the player's schedule, not the position loop's. The session probably learns the duration from the loop's "progress" event, and the controls read it from the session. So the change report can arrive before the session knows the duration. Because `lastDurationMs` is already updated by then, nothing reports the value again. I'll turn the override into a public `reportDuration()` and have the position loop in `v_2` call it right after each "progress" event. The `lastDurationMs` guard still stops a report every second. An unset duration, for example while preparing, is simply retried on the next tick. The `Timeline` import then goes.

The play/pause side needs its own fix in `PlaybackSeekController` and `PlaybackHandlers`. There, the glue's `playing` flag should stay put while a toggle's message 100 is pending, then follow the player. A test should check that the row's position passes 1000 ms, and that the row's duration matches the player's within 100 ms. It should also check that two D-pad centre presses pause and then resume `getPlayWhenReady()`.